In the team stats fragment, the callback parameters are called `requestToken` and `robospiceError`. These names do not match what the values mean or how the `ApiCallback` interface probably names them. Renaming them to clearer names would make the handlers easier to read and keep them consistent with the interface.

TeamStatsFragment implements ApiCallback through onRequestStarted, onResponse and onRequestError. Each of these switches on a string parameter named requestToken and compares it against TEAM_STATS. The value is really a request tag, so I'm renaming it to tag. The error callback's boolean is named robospiceError. That name is unclear, and it doesn't describe what the flag means. serverAnswered is probably the interface's own name for it, though I should confirm that against ApiCallback. The body never reads the flag anyway: it only hides the progress bar.

Parameter names in a Kotlin override don't affect dispatch, so this is purely a readability change. I rename each usage inside the when expressions to match, and the behavior stays identical. That includes the existing case where a non-TeamStatsResponse result leaves the progress bar visible. Nothing else needs to change, and no new test is required beyond the existing ones still passing.